The hpShield value in the Apotheosis tick handling misbehaves at both ends. Regeneration adds 13 per call with no ceiling of its own, so a shield sitting at 100000 ends each call at 100013 before the clamp pulls it back on the next call. Delayed restores are also a problem: each one queued during cooldown later forces the shield to 100 and clears the cooldown, even after the shield has already recovered. A stale restore can therefore knock a regenerated shield back to 100. The shield should never rise above 100000, and a restore should apply only while the cooldown is still active.

Right now the tick first clamps hpShield to 100000 when it is at or above 100001. Only after that does it add 13 whenever hpShieldCooldown is 0. Because the clamp runs before the regen, the value can finish a call up to nearly 14 above the cap. While cooldown is 1, each call has a 1% chance to queue work for 100 ticks later. That work unconditionally sets cooldown to 0 and shield to 100. Several restores can be queued, and the first one to land clears the cooldown so regen resumes. The later ones then reset the shield to 100 anyway.

For the cap, I'll bound the regen itself with Math.min against 100000. Moving the clamp below the regen would also work, but bounding the addition keeps the value right where it's written and leaves the existing clamp alone. That clamp still lets a value strictly between 100000 and 100001 through unchanged, because its test is >= 100001. I'm not changing that here. For the restores, the queued lambda will check that hpShieldCooldown is still 1 before it acts. Only the first restore to run does anything, and any others become no-ops. If something else puts the entity back on cooldown before a stale restore runs, that restore will still fire, which seems acceptable. The comments above both blocks need rewording to match.

Tests should pin down a few things. A shield at 99995 with cooldown 0 should end at exactly 100000. A shield already at 100000 should stay there. With two restores queued, the second should leave a shield that has regenerated past 100 untouched once cooldown is 0.